The ad helper classes still use names that are hard to read and say nothing: a local called preloader2, fields named this$0, $onDismiss, $callback, $adView and $tags, and a lifecycle observer class called AdViewHelper$bindLifecycle$1. Rename them to plain, descriptive names so the ad flow is easier to follow and maintain. Behaviour must stay exactly the same.

In InterstitialAdManager the show path copies this.preloader into a local named preloader2. The code then does one of two things. If no interstitialAd is loaded, it clears prefetched, runs the callback and preloads again. Otherwise it sets a FullScreenCallback, shows the ad, and clears prefetched. The name preloader2 suggests a second preloader, but there is only one, so I am renaming the local to current. I am keeping the local rather than reading this.preloader each time, because the null check and every later use should all see the same reference. Every use of the local has to be updated together, including the argument passed to the FullScreenCallback constructor and the one passed to show.

The same cleanup applies to the field names in FullScreenCallback, RetryPreloadAction and ShowCallbackAction. They become preloader, onDismiss and callback. The observer class becomes AdViewLifecycleObserver, with fields adView and tags. That means AdViewBinder's import and its constructor call have to change too. The local in AppOpenAdManager becomes adToShow. The fields stay public, so I still need to check whether any other code reads them by their old names.

Nothing in the control flow changes. The retry limit in RetryPreloadAction stays at `retryCount <= 5`, and the dismiss handler keeps the same order: reset the ad state, preload, then invoke onDismiss. The existing tests should be enough. They need to show that the callback still runs when no ad is loaded, that preload is triggered on dismiss, and that retries stop after the fifth.